The player overlays call the live info bar, the live playback controls and the statistics overlay by names that PlayerScreen does not provide. Those calls don't resolve, so the overlay layer can't be built against the screen code. Those entry points need to exist on PlayerScreen under the names the overlays already use. They should draw exactly what the existing program info bar, EPG playback bar and statistics overlay draw today, so nothing visible changes.

PlayerScreen and ChannelOverlays already have the composables that draw these pieces. ProgramInfoBar takes the channel, channel name, view model, clock, live flag, strings, window seconds and player strings, and StatisticsOverlay takes a PlayerHolder, strings and a Modifier. The playback bar is ChannelOverlays.showEpgProgress. That one shows a time row and a progress bar from the current EPG programme or the playback position, with seek buttons around play/pause, and takes a long run of focus and label callbacks plus optionEnabled and controlsVisible. PlayerOverlays calls these as ChannelInfoBar, TvControls and StatsOverlay. I'd rather not rename the existing functions or change their call sites, because other code probably still uses the current names. Instead I'll add three thin static forwarders at the end of PlayerScreen with the same parameter lists.

Each forwarder has to pass composer and changed through untouched. showEpgProgress reads specific bits of changed to skip its own comparisons, including 0x8000 to pick how nowProgram is compared and 0x40000 for strings. If the wrapper dropped or rebuilt those flags, recomposition would quietly go wrong. The wrappers open no group of their own, so the callee's restart group stays where it is. Argument order matters most in TvControls, where several ar1 callbacks sit next to each other and a swap would still compile. A test should check that each focus or label callback fires from the right control, and that the info bar and stats overlay look the same as before.